The generated data-binding classes for the trip and ticket screens, such as the luggage edit, ticket details and ticket list bindings, refer to their base binding class and observable field types through unclear names like k2.x_2, k2.o_2, k2.n_2 and k2.g_2. Nobody reading these bindings, or the view models that feed them, can tell what these types are without looking them up. We want every such reference to use the real androidx.databinding types by their full names, so the code reads plainly. Binding behaviour must stay exactly the same.

Today the constructor of LuggageEditBinding builds its view array by calling the static A on k2.x_2, passing the root view, a slot count of 30, no includes and viewIdIndices. Each observable read in executeBindings declares its local as k2.o_2 for text and content-description fields, or as k2.n_2 for flags like bulkyDecreaseEnabled, extraIncreaseEnabled and bulkyLuggageVisible. The content-description writes on bulkyFooterSectionLayout, additionalHeaderSectionLayout, footerSectionLayout and rootLayout are gated both by a dirty-flag mask and by k2.x_2.m being at least 4. The comment above the first of these gates also names k2.x_2.m.

None of this is wrong at runtime. The problem is that the type names say nothing. k2.x_2 is where the bindings get their static A helper and their m value. AbstractTicketCardBinding and OrderTripButtonBinding extend it, and AbstractTicketCardBinding's constructor takes a k2.g_2. In the view models, TicketUiState and TicketViewModel build k2.o_2 and k2.n_2 instances for fields like ticketTagLive and isLoading. From the way these types are used, they match ViewDataBinding, ObservableField, ObservableBoolean and DataBindingComponent in androidx.databinding. I want the code to say so directly.

I am choosing fully qualified androidx.databinding names at each use site, not imports and not new local aliases. That keeps the edit mechanical: each line changes only its type token. It leaves import lists alone in files where a stray import could clash with other names, and it avoids adding yet another layer of naming that readers must chase. The method and field names stay as they are. The constructor still calls A with the same arguments, and the gates still test m >= 0x4. I am not renaming members in the same step, because that would mix a rename into what is meant to be a pure type-reference cleanup. Whether ViewDataBinding as resolved by the build really exposes a static A with this signature and a static m still needs a look. If it does not, the build fails at once and the mapping is wrong.

The edge cases sit in the mapping itself. k2.o_2 is used raw here, so ObservableField stays raw in the Java bindings and is parameterised with Any in the Kotlin view models. The Kotlin bindings use nullable types and casts such as boundField as k2.n_2?, and those need to become ObservableBoolean? with the nullability kept. The slot indices and casts in the constructor stay as they are. The comment warns that every slot other than slot 0 is cast to a fixed view type, and this cleanup must not disturb that.

This has to happen in every binding and view model that names the k2 types, not only this file. That covers TicketDetailsBinding, TicketsListBinding and TicketNewStationsBinding, the Kotlin bindings and both view models. I also have to update the comment on the content-description gate so it names ViewDataBinding.m, since a leftover k2 name in prose would be confusing. Afterward I will search the project for any remaining k2.x_2, k2.o_2, k2.n_2 or k2.g_2 references. A single missed field type would fail to compile against the binding that reads it, or else silently keep the old name alive.

For testing, a clean compile is the first check. Beyond that, a binding test on LuggageEditBinding should pin down that changing one observable, such as rideInfoText, updates only its view. It should also confirm that the content description is written only when m is at least 4. A similar check on TicketUiState should confirm that isLoading starts true and that the ticket details header follows it.